The state proxy for ContractManageView declares showError as taking a nullable error. That probably no longer matches the non-null signature the view interface declares. The proxy should mirror the interface exactly, so it type-checks and replays errors with the same contract the view expects.

Today `ContractManageView$$State` overrides showError with a `String?` parameter. It wraps the value in a ShowErrorCommand whose `error` field is also `String?`, queues it with AddToEndSingleStrategy, and applies it to attached views. If the interface takes a non-null `String`, which is probably the case, the override no longer lines up. A nullable value could also be stored and replayed into a method that does not accept one. The proxy is only a pass-through, so it should follow the interface rather than widen it. Making the interface nullable instead would push null handling onto every implementing view. Other proxies get the same per-interface alignment, in whichever direction their interface needs.

Both the override and the command's stored field need to become non-null together, or apply() would not compile. The doc comment about forwarding null errors then no longer fits and deserves a look. A test should pin down that a showError issued with no view attached is replayed once, with the same string, when a view attaches.